Uploading images and voice recordings to OSS can report success when the upload actually failed. The code builds the object URL from the file name and attaches it to the record without checking whether the upload worked, so broken links get saved. Each kind of upload should only get a URL when its upload succeeds. A failed audio upload should leave a readable error message on the record. A failed standalone image upload should fail its stream. Separately, the file descriptors opened while copying local media should be closed even when the copy throws.

Right now every OSS upload path in UploadMediaUtils calls uploadImageAsync and then goes straight to getUrl(fileName). It assigns that URL to recordMediaData.audio.url, to imageData.url, or returns it from the single-image upload. getUrl only builds an address from the key, so the result is a well-formed URL whether or not the object ever reached the bucket. The comment on the audio branch already points out that it differs from the image path because nothing checks an upload result. In fact none of the three sites check one, since the async call gives them nothing to wait on.

My fix is to switch each site to the blocking uploadImage, which the ossService object already offers. Its result probably pairs a success flag with an optional message, read through first and second. These calls already run inside Rx map or similar worker code, so blocking there is fine. A synchronous call keeps the control flow readable, which chaining callbacks would not. I need to confirm that uploadImage really returns that pair and that it catches its own client and service exceptions instead of throwing.

Each caller handles a failure in its own way. For audio, the URL is set only on success. On failure I fill recordMediaData.errorMessage, but only if it is still empty, so an earlier, more specific error is kept. I use the service's message when there is one and "上传语音失败" otherwise. For images inside the record list, imageData.url becomes null on failure rather than a dead link. The existing downstream checks should then treat that image as not uploaded, but I still need to look at how a null url is handled after the map. The standalone image upload returns a URL string, so it has no record to mark. There I throw IllegalStateException with the service message, falling back to "上传图片失败". The stream then errors, and subscribers already have to handle errors from that stream.

While I'm in here, the two places that copy from a content URI close the ParcelFileDescriptor only after FileUtils.copyFile returns. If the copy throws, the descriptor leaks. Putting the close in a finally block fixes that and leaves the rest of the compression flow as it is. I leave getUrl and the credential refresh exactly as they are, and the logging still prints the computed URL.

For tests, I'd stub ossService so uploadImage returns a failure. Then I'd check that audio.url stays unset and errorMessage receives the service message or the fallback text. I'd also check that an existing errorMessage is not overwritten, that imageData.url is null, and that the single-image upload emits an error. A success stub should still produce the getUrl value. A copyFile that throws should still close the descriptor.